The bidding ad base still calls the old creative-id setter on AdInfoReporter. Since the reporter's setter names were aligned elsewhere, this call site no longer matches and should follow suit, so the creative id parsed from the bid response keeps being reported.

In BiddingAdBase, after parsing the bid response JSON, the code pushes the source id, group id, plan id and creative id into AdInfoReporter. The creative id goes through setAdCreativeId. Other call sites across the loaders are moving to plainer setter names, such as setExtra and setStartUptime on the reporter and setTitle and setAccountName on adReportInfo. The creative-id setter is now setCreativeId, so this old call is probably what stops the build or misroutes the value.

The fix is a one-call rename. The JSON key lookup and the null default from optString stay as they are, and the surrounding setAdSourceId, setAdGroupId and setAdPlanId calls are left alone. I still need to check whether those three setters were renamed too, and to search for any other remaining setAdCreativeId callers. A test should parse a bid response that carries a creative id and confirm the reporter receives that exact value. It should also confirm that a missing key passes null.